Several order tests reach into OrderflowActivity's fragment tree by hand, each in its own way. They cast the first fragment to OrderFragment, then take a child by index or scan for OrderListFragment or OrderDatePickFragment. This is duplicated and fragile. The tests should find a page's view by its position through one shared lookup, so the fragment layout is described in a single place.

Right now OrderRefundTest casts the first fragment of the flow activity's support fragment manager to OrderFragment. It then assumes that the first child fragment is the OrderListFragment for "today" and passes that fragment's view to list. OrderDetailTest does the same thing. OrderflowTest has its own private page(OrderFragment, int) that matches on getPosition(). OrderDatePickTest scans the children for OrderDatePickFragment. The index-0 assumption is the weak one: it relies on the order in which child fragments are added, while a match on position does not.

I'll move one lookup into OrderTestBase that takes the OrderflowActivity and a position. It matches an OrderListFragment by getPosition(), and uses position 7 to mean the date-pick page. It returns the page's View, or null when nothing matches, and the callers wrap it in list(). The base class handles the outer fragment as a plain Fragment and does the OrderListFragment check itself, so the refund test can drop its OrderFragment and OrderListFragment imports. Here the refund test asks for position 1, the same page OrderflowTest calls today. Its check stays the same: wait for at least five rows, tap the first, and assert the flow activity finishes.